Page start and page end calls go straight to TalkingDataSDK, even before the SDK is initialized. Other tracking already waits until it is ready. Page calls made too early can fail or be lost. Page tracking should reach TalkingData only once the SDK is ready, and the app's own page_start and page_end events should still be recorded every time.

Right now trackPageStart and trackPageEnd in EventTracker call TalkingDataSDK.onPageBegin and onPageEnd every time, with no check, and then pass "page_start_"/"page_end_" plus the pageId to trackEvent. The class already has a `flushed` field. It probably marks the point after which the SDK is initialized, and the page calls are the ones that ignore it. So a screen opened early in startup can reach TalkingData before it is ready.

I'll wrap only the two TalkingDataSDK calls in `if (flushed)` and leave the trackEvent calls alone. trackEvent probably has its own queueing or gating, so the app's internal events still pass through it. I won't queue page calls to replay later. A start or end replayed after the fact would give wrong timing.

One edge case: if a page starts before the flag is set and ends after, TalkingData sees an end with no begin. I accept that for now.

Tests should check that neither SDK method is called while flushed is false. They should check that both are called once it is true. And they should check that trackEvent runs in both states.